The compression screens read bitrates through accessors whose names say something else. On SingleCompressActivity, getFileSize() actually returns the video bitrate and getDurationMs() returns the audio bitrate. So the settings fragment and the recommend fragment read as if they scale a file size and add a duration to it, and the comments repeat that mistake. Anyone touching the size estimate or the target bitrate passed to the compressor can easily misread or "fix" the math wrongly. The accessor names, the local names and the comments should say what the values really are. Behaviour stays exactly as it is.

In SingleCompressActivity, getFileSize() returns the probed video bitrate when it is above zero, else the metadata videoBitrate, else 0. getDurationMs() does the same for the audio bitrate. The names don't match the bodies. In the settings fragment, updateEstimate() computes size times the resolution fraction squared times the bitrate fraction, which reads like shrinking a byte count. It then passes duration plus that value to CompressedSizeCalculator.calculate along with the trimmed duration, which reads like adding milliseconds to bytes. The arithmetic is actually a sensible bitrate sum; only the names mislead.

I'm going to rename the two activity methods to getVideoBitrate() and getAudioBitrate() rather than add new correctly named accessors beside the old ones. Keeping both pairs would leave the misleading names callable and invite drift. This is a pure rename with the bodies untouched. Every caller has to move with it. In this fragment, that means the locals in updateEstimate, the comment describing the 10,000,000 example, and the target bitrate passed to SingleVideoCompressParams, which multiplies the video bitrate by res squared and the second slider fraction. In the activity, the total-bitrate fallback now returns getVideoBitrate() + getAudioBitrate(). In SingleRecommendCompressFragment, originalSize1 and durationMs become videoBitrate and audioBitrate in the estimate, and the params passed when starting compression call getVideoBitrate(). Its comment should also stop calling the value a file size. I'll search the project for any remaining callers of the old names, since the compiler will flag them anyway.

The edge cases stay as they were. When the host isn't a SingleCompressActivity, each value still falls back to 0L. When neither probe nor metadata has a bitrate, the accessors still return 0. A useful test pins behaviour, not names. For a fixed video bitrate of 10,000,000, resolution 50% and bitrate 80%, the estimated bitrate should be 2,000,000 and the label should show 2000. The value handed to the compressor should equal the video bitrate times res² times the bitrate fraction, the same as before the rename.